When the push service hands the app a new push token, the app ignores it. Nothing stores it, and a user who is already signed in never has the new token sent to the backend. After a rotation, the backend keeps an old token and that device stops receiving push notifications. The app should save each new token it is given, and a signed-in user's device should send it to the backend automatically.

No component in the app gets the token-refresh callback from Firebase messaging, so a token the push service issues is never stored. The stored "regId" and the token the backend holds for the user go stale. TokenOperation can already send a Firebase token to the backend through resetFirebaseToken, which goes through RegisterFirebaseToken. The existing test shows that call retrying after a 401 by fetching a fresh /Token. So the missing piece is a messaging service whose onNewToken saves the token under "regId". It should call resetFirebaseToken only when "isRegistred" is true, because before sign-in there is no user to attach the token to and the token will be picked up later. I reuse that call and don't send a separate request, so auth retries work the same way.

The service must be declared in the manifest for the MESSAGING_EVENT action. The test driver starts every service that matches that action with a random pushToken, so the first-start path runs on every test. The new test signs in, starts the service with an intent carrying a "token" extra, and lets the app settle. It then checks that "regId" now holds the new token and that the backend's firebaseTokens includes it. The backend is read while holding a lock on it.